In the answer option panel, an earlier choice is not restored or marked correctly. The panel decides whether an option was picked by looking for the option's image URL inside the stored chosen-answer string, but that string holds option letters. Previously picked answers therefore show the wrong checked or wrong state, both when reopening a question and in read-only marked mode. The panel should also accept the option model that questions now carry, so that the text and letters shown come from the same data the answers refer to.

Right now `populate` takes a list of `QuestionOption`. It builds one `OptionItem` view per option, then loops over those views again. An option counts as checked when `chooseKey.contains(option.getImageUrl())`. `chooseKey` holds the chosen letters, so comparing it to an image URL is the wrong field. An empty URL would probably match every option, and a null URL would throw inside `contains`. The wrongness check only runs for checked options, so the red/green marking is off too. The fix is to match on the option's value, its letter. Substring matching still works for multiple choice: "A" is found in "AC". The existing rule that every checked option is wrong when the whole chosen string differs from `rightAnswer` stays as it is.

The option data moves to the model class `com.obdera.med.exam.bank.exam.model.OptionItem`. Its simple name clashes with the view class `OptionItem` that this panel already creates unqualified. Importing the model would shadow the view or break the build. Renaming either class would spread much further. So I refer to the model by its fully qualified name in the `populate` signature and in both loops, and I drop the `QuestionOption` import.

The `OptionItem` view needs the same switch. `setOption` and `setOptionWithState` should read `getValue()` for the button and `getText()` for the content. I also need to find every caller of `populate` and make it pass the new list type, and check for any other uses of `QuestionOption`. A test should cover these cases: with `chooseKey` "AC", options A and C are checked. With right answer "AB", both checked options are wrong. An empty `chooseKey` checks nothing, in both the mark and the live mode.